The camera position code depends on accessors with unclear names: a context type called F_2.a_2.b_2, and point and context calls such as d(), e() and o(). Nobody can tell from the code what the camera's x and y are, or which field-of-view value goes into the span factor. I want this code written against the named map-viewport context and MapPoint's plain x and y. The point under the camera should also be easy to read. Behaviour must stay the same.

CameraPosition stores x and y separately. Its secondary constructor and its MapPoint-taking copy both split the point with lateralPosition.d() and lateralPosition.e(). toCameraPositionState takes an F_2.a_2.b_2 and computes the span factor as tan(o() / 2.0) * elevation / getHeight(). The maths is sound, but the names hide it. The context is really the map viewport context, o() is its vertical field of view, and d()/e() are the point's x and y. I'm switching to FrameContext.Companion.MapViewportContext and its verticalFieldOfViewDouble and height, and to MapPoint.x and y. I'm also adding a small read-only property for the point under the camera that returns lateralPosition. That beats making callers reach for the lazily built field under another name, and the data class shape stays as it is.

The formula has to stay exactly the same, because the controller inverts it when restoring a MapViewState: spanFactor * height / tan(vfov / 2). If the two sides drift apart, restored views would jump. A test should round-trip a CameraPosition through toCameraPositionState and back through useMapViewState, and check that elevation, position, rotation and tilt come back within a tolerance. It should also check that the copy with a MapPoint keeps x and y in the right order. A zero viewport height would still divide by zero, as it does today. The CameraPositionGetter signatures move to the same context type alongside this, so they have to compile together.